The message keys on `Res` are named in PascalCase, for example `DynamicSizeRangeCollectionTException_1` and `CommonException_3`. That is unusual for Kotlin properties and inconsistent. The keys should follow lowerCamelCase naming across the codebase, so call sites read idiomatically. The exceptions thrown and their messages must stay the same.

In this collection, two failure paths throw through `Res.getRuntimeException`. One fires when no items exist while the last range is being resolved. The other is reached when no range includes the index, such as a negative one. Both reference message keys whose names start with a capital letter. The same style runs through many other files. Some pass extra format arguments, and some call `getRuntimeException` directly on the key, as `AbstractMetadata` does. Since the naming itself is the problem, I am renaming the keys to lowerCamelCase rather than adding aliases alongside the old names. Aliases would keep both spellings alive.

This is purely a rename. The arguments, the throw sites and the conditions stay as they are. The `Res` declarations probably have to change in step, and every reference elsewhere has to be updated, or compilation fails. It's worth checking whether the keys also map to resource bundle entries by name, in which case those entries need to match. A test should confirm that these paths still throw with the same message text.